The X.25 client's connect routine and its call-table builder use a bare `n` for the position of the brick being tried. It is hard to tell at a glance that this is an index into the configured brick list, and that the same value selects the host passed to the call-table builder. Related classes are being tidied in the same way, replacing one-letter locals with descriptive names. The brick-failover loop should read clearly, because its behaviour matters on failure: each brick is tried in order until one accepts the call. Nothing about that behaviour should change.

Today the connect method walks the list from `getClientSettings().getBricks()` with a counter `n`. It starts at zero and loops while `n` is below the list size. On each pass it fetches the brick at `n` and calls `buildCallTabFields(n)` to build an `X25OverTcpCallTabFields` for that brick's host. It then tries `TLibSocket.connect`. If anything throws, it records the host at `n` with the throwable in `arrayList`, logs at trace level, returns the resource if one was acquired, clears `resourceId` and `resourceAcquired`, increments `n` and continues. `buildCallTabFields` also takes a parameter named `n` and uses it only to index the brick list for the host.

The single letter hides that all these uses are the same value: a position in the brick list. I'm renaming both the local and the parameter to `brickIndex`. It fits the comment "Try each brick in turn" and matches the other renames in related classes (`idle`, `zone`, `mapping`, `rule`). I considered turning the loop into a for-each over bricks. But `buildCallTabFields` takes an index, and the catch block indexes the list again, so I'd have to change the method's signature or keep a separate counter anyway. `buildCallTabFields` is protected, so subclasses may override it. Changing its parameter type would be a larger, riskier change than this task calls for. Renaming a parameter does not break overrides or callers in Java.

Edge cases stay exactly as they are. The loop bounds, the order bricks are tried in, the point where the index increments (only in the catch), and the early return on success all keep their current form. The catch block still calls `get(brickIndex)` rather than using the `x25Brick` local it already has. I'm leaving that alone so this stays a pure rename. Every use of `n` in the connect method and in `buildCallTabFields` needs updating consistently. A missed one would either fail to compile or pick up some other `n`, so I'll check that no field or outer variable of that name is in scope.

No new tests are needed for a rename, but existing coverage should pin the behaviour down. With several bricks configured and the first failing, the second should be tried, and its host should appear in the call-table fields. With all bricks failing, every host should be collected in the failure list. The resource should be returned after each failed attempt.